The live-stream feed's scroll listener calls RecyclerView and StaggeredGridLayoutManager through short, unreadable method names such as `m()`, `j()` and `I(view)`. It is unclear what they do, and they only work against one specific build of the library. Updating the recyclerview dependency could break them without warning. The listener should use the public, documented API instead: finding first visible positions and getting the child view holder. Autoplay and release behaviour must not change. It matters because this listener drives video autoplay in the feed, and nobody can maintain or review it as it stands.

The listener has two jobs. On tablets, it asks the `StaggeredGridLayoutManager` for the first visible item and the first completely visible item, and takes index 0 of each result array. If that lookup throws a `NullPointerException`, it falls back to zero. Then, for the pending view and the current view, it resolves the view holder through `recyclerView.I(view)` and casts it according to layout type: `LayoutVideoLiveStream`, `LayoutCompactVideoLiveStream` or `LayoutLifeStyleLiveStream`. With that holder it either releases the old video or starts the new one, depending on autoplay mode and connectivity.

The problem is that `m()`, `j()` and `I()` are not names a reader can check against the library documentation. From how they are used, they probably mean `findFirstVisibleItemPositions`, `findFirstCompletelyVisibleItemPositions` and `getChildViewHolder`. I mean to use those public calls in their place. The same kind of calls appear in the fragment that registers this listener, through `h(...)` and `g(...)`, and in the new-articles click listener through `m()`, `c0` and `a0`. Those sites need the same treatment so the feed code is consistent. The fragment also writes directly into `StaggeredGridLayoutManager` fields (`q`, `k`, `l`) to jump to a position. That collapses into one call to `scrollToPositionWithOffset`. The relation fragment and the article fragment have similar one-letter calls as well.

I considered keeping the short names and adding comments. That fixes readability but not fragility. The short names exist only in one particular library build, while the public names are part of the stable API. A thin helper wrapper also seems unnecessary, because the public methods already say what they do. For the position arrays I pass `null`, which lets the layout manager allocate an array sized to its span count. The code keeps indexing `[0]`, so it still reads the first span's value, as before.

On edge cases: the tablet branch's `NullPointerException` catch stays, so a layout manager that is not ready still leaves the positions at zero. `getChildViewHolder` is only called on views already checked with `instanceof` against the three live-stream layouts, so the casts are unchanged. The autoplay conditions must stay exactly as they are. Mode 1 requires Wi-Fi, mode 0 requires any connection, and any other mode does not start playback. Compact items still never start playback here. The lifestyle branch still requires `isVideo`, and the comment about the handler being nulled after clearing still describes the release path. I will not touch any of that logic.

I also need to confirm that the method I am replacing is really `getChildViewHolder` and not `findContainingViewHolder`. Both take a view, but `getChildViewHolder` requires a direct child of the RecyclerView. The pending and current views come from the recycler's children, so it should fit, but the code that obtains them still needs a look. For the scroll helper in the fragment, dropping the manual saved-state reset should be fine, because `scrollToPositionWithOffset` clears the pending saved state itself.

For testing, I want a case with a staggered grid of two spans in portrait and three in landscape. After scrolling, the first visible index should match what a user sees, and autoplay should start only on the expected holder under each mode and connectivity combination. Scrolling away should unregister the compact and lifestyle holders from their buses and call `cancelPending` on the entry holder. A phone layout using a linear manager should still behave identically, and the new-articles toast should still return to the top, using a smooth scroll below position 15 and a jump scroll otherwise.